Saving over an existing file on the SD card deletes it before the new copy can be written, so if opening the output fails, the old content is lost. An overwrite should replace the contents in place, keeping the file until writing is actually possible.

Right now, when `file.isFile()` is true, the save path calls `new NoteFile(file.toString()).delete()` first. It then relies on `SdCardFiles.getSdDocument(file, false)` to find nothing and create a fresh document, and opens a stream on it. If `getSdDocument` returns null, or the stream cannot be opened or cast to `FileOutputStream`, the user's file is already gone. I'll drop the delete and let the lookup return the existing document. A missing file still gets a new one.

Reusing the document means I have to state the open mode. A plain `openOutputStream(uri)` may not truncate on every provider. Writing shorter content over a longer file could then leave stale bytes at the end. So I open with `"wt"`, which truncates only once the stream exists. Tests should check three things. Overwriting a long file with short text leaves exactly the new text. Saving a new file still creates it. If opening the output fails, the old contents stay intact.